Album art loading has two weak spots. If compressing or flushing a cover into the cache file throws, the output stream is never closed. An image link whose query has no "=" value crashes the task with an index error instead of just yielding no URL. Both should fail quietly.

Today, in AlbumLoadTask, the cache-writing block opens a FileOutputStream, compresses the bitmap as JPEG at quality 85, flushes, and closes it, all inside the same try. Any exception from compress or flush skips close(), so the file handle leaks, and the catch only prints the stack trace. I'll move the close into a finally guarded by a null check, swallowing the IOException from close, rather than closing in both the success path and the catch. Further down, the image link is cut after a separator and split on "=". tokens[1] is read unconditionally. That throws ArrayIndexOutOfBoundsException when nothing comes after the separator, and only UnsupportedEncodingException is caught.

For the link, I'll check tokens.length > 1 and otherwise set url to null. I still need to check that callers treat a null url as "no image". The feed test now expects an unquoted img src to be taken up to the space. That parsing probably lives in another file and needs its own change. A test here should feed in a link with no "=" value and assert a null url with no crash.